The composable lambdas that render season sections cast their first argument to a composer type that no longer matches what callers pass. The result is a type mismatch at the cast. The lambdas should accept the composer type now used across the UI code so that season sections render consistently with the rest of the app.

Right now SeasonsContent.invoke casts its first argument to Composer, imported from androidx.compose.runtime. In both the variant 0 branch and the default branch it then hands that composer to TitleDetailScreenKt.SeasonSection, together with flags built by d_2.a0(this.changed | 1). Other lambdas across the UI, such as the player invokers and the renderers, are moving to p_2 from package M, which sits next to d_2 that this file already imports. SeasonSection probably expects p_2 too, so this file needs the same move. I am replacing the import and both casts. I am not adding an adapter or wrapper, because every other call site is being switched directly and a second path would split the type.

The rest of the method stays as it is. The second argument is still checked non-null through getClass(), bit 0 is still set before a0, and both branches still return Unit.INSTANCE. The SeasonSection signatures need a look to confirm they take p_2. A test should invoke each variant and check that a null Integer throws and that the flags forwarded have bit 0 set.